The image viewer screen keeps working in the background after it is closed. The clock update thread it starts never stops: interrupting it does not end the loop, so every time the viewer opens, one more thread keeps posting messages forever. Download thread pools created for the progress dialog are also never shut down. This leaks threads and memory across repeated viewing sessions. When the viewer is closed, its clock updates should stop, pending handler messages should be cleared, and download executors should be released once the dialog goes away.

Right now startTimeUpdates builds an anonymous Thread whose outer while(true) wraps an inner posting loop. When an InterruptedException arrives, the catch logs it through ErrorLogger and the outer loop simply starts posting again. The comment even says updates continue after interruption. Nothing holds a reference to the thread, so nobody could interrupt it anyway. The activity has no onDestroy, so TimeHandler can also keep getting messages after the activity is gone. Each call adds a thread that outlives the screen.

The smallest fix is to keep the thread in a field and return from run when it is interrupted. Then an onDestroy override interrupts it and calls removeCallbacksAndMessages(null) on timeHandler to drop anything already queued. I'm leaving the nested loop structure alone and just returning in the catch, rather than restructuring around isInterrupted(). The blocking sleep is where interruption gets delivered in practice, and this keeps the change small. Both fields may be null if the activity is destroyed before setup finishes, so I guard each one. I call super.onDestroy() last. The comment on startTimeUpdates needs updating to match the new behavior.

Separately, the download path creates Executors.newFixedThreadPool(3) for each download and never shuts it down. Tying shutdown to the dialog's dismiss listener fits best, since the dialog already owns the executor's lifetime through createDownloadDialog. shutdown() still lets queued tasks finish. A test should check that the time thread is no longer alive after onDestroy, that no further messages reach the handler, and that the executor reports isShutdown after the dialog is dismissed.